SaveImageTask still calls utility and activity methods that no longer exist under those names: ErrorReporter, StorageUtil.isAvailable/hasFreeSpace and activity.getTakePictureUri. Other classes have already moved to the current helpers, so this task has to be brought in line for the project to compile. The save behaviour must stay the same, including the storage error codes 100 and 101.

SaveImageTask's background step builds an ErrorReporter, takes the picture Uri from activity.getTakePictureUri(), and returns null with no error when that Uri is null. Before any decoding it checks storage. StorageUtil.isAvailable() failing sets a CodedException(100), and StorageUtil.hasFreeSpace(10) failing sets CodedException(101). In both cases it returns early. The project has moved to ErrorReporter2 and a StorageUtils class whose methods are isSdCardMounted and hasEnoughSpace. PreviewTask, for example, already builds an ErrorReporter2 and has dropped StorageUtil. The fix is a straight rename to match. I am not adding a shim that keeps the old names alive, because the other classes are being moved off them as well.

Order and semantics have to carry over unchanged. The null-Uri early return stays, the mounted check comes before the space check, and the threshold stays 10. I still need to confirm that hasEnoughSpace reads its argument in the same unit as hasFreeSpace did, and that getImageUri on the activity returns the same captured picture. A test should check that an unmounted card gives code 100, low space gives 101, and a null Uri gives a null result with no error.